ActionReceiver in app.receiver re-implements the LE Audio re-pair handling inline and cannot reach the real receiver objects. Those objects sit in other packages and are package-private or private. The shared receiver should be able to hand broadcasts to the receivers these components already define, so the logic is not duplicated.

ExceptionToIgnoreDeleteDevice is package-private, and its mReceiver, a BroadcastReceiverUtil.Receiver that filters on the LE Audio re-pair action, is private. Because of that, ActionReceiver, which lives in app.receiver, cannot reference either of them. Its type 0 branch probably copies the receiver's body instead. It logs the action, reads the device extra, checks whether the registry entry's title marks a plugin device, and drops the broadcast on any failure. Keeping that copy in step with the real logic is the problem. I want ActionReceiver to import the class and delegate to its mReceiver. So the class becomes public and the field becomes public final.

I am choosing to widen access rather than add a static entry point or move the logic into ActionReceiver. Widening keeps the behaviour in one place and matches how the other components are being exposed. BluetoothManager, YouAreAllSetActivity, NotificationListenerBindManagerV2 and SettingsActivity get the same treatment. The field stays final, so callers can read it but cannot replace it. A test should send the re-pair action through ActionReceiver type 0 and check that mTargetDeviceList in the instance it reaches changes as it would when the broadcast reaches mReceiver directly. For a non-plugin device or a missing extra, the list should stay unchanged.